There are currently two extension functions that apply the user's night mode through the activity delegate: one is used by the base activity and a different one by the settings screen. The night-mode preference should be applied the same way on every screen, with one consistently named entry point.

In onCreate, BaseActivity calls delegate.applyDarkThemeMode(preferences.darkThemeMode) before the first layout, so the preference overrides the system default. SettingsActivity.applyTheme does the same job through a separate delegate.applyDefaultNightMode(preferences.nightMode). Having two helpers means the two paths can drift, and a reader cannot tell whether they behave differently. I want a single applyNightMode in jp.bralevio.android.utils.view that both callers use. Here that is just swapping the import and the call in onCreate, and the same swap in SettingsActivity.

The preference fields stay unchanged. BaseActivity still passes darkThemeMode and SettingsActivity still passes nightMode. Whether those fields really hold the same value type still needs a look in the preferences class. The new helper has to accept what both callers pass. The old helpers have to be removed or redirected, and any other callers updated.

A test should show that the night mode a fresh activity gets from onCreate is the same one the settings screen applies for the same preference value.